The album tool screen cannot be used for making GIFs. Choosing the GIF tool from the album picker does nothing useful, because the screen does not treat GIF as one of its tools. Picking media for the GIF tool should open the GIF demo screen with the chosen files, the same way trimming, compressing and sound extraction already do.

Today AlbumToolActivity decides which entries it handles with a switch that accepts only some SdkEntry values, such as ALBUM_TRIM, ALBUM_COMPRESS and ALBUM_EXTRACT_SOUND. Anything else falls to the default branch and returns false. The dispatch after selection is a second switch that starts a demo activity for each tool, and it also returns false for anything unknown. So GIF needs a case in both places: it has to be recognised as a tool, and it has to start GIFActivity for a result with REQUEST_TOOL.

Unlike extract-sound, which wraps only paths.get(0) in a MediaObject, I pass the whole paths list under the same "extra_media_list" key. A GIF can be built from several selected items, so limiting it to the first one would be wrong. GIFActivity therefore has to read that extra as a list of paths rather than a MediaObject. That needs checking, along with the ALBUM_GIF constant existing in SdkEntry and the activity being declared in the manifest. A test should confirm that choosing the GIF entry with one or several items opens GIFActivity with all of the selected paths.